When a host removes a companion from the voice seat through the user info panel, the prompt offers "不退" and "退还". Choosing "退还" today only updates the permission setting and never refunds the user. Removing a talker through the same panel does refund. The refund choice should actually refund on the companion path as well, in the same order as the talker path, so users who are promised money back get it. Within this observer, view-model calls should also go through the activity directly, matching the rest of the room screen.

Today the setting callback in `UserInfoObserver` branches on type 1, 2 and 3. In the type 1 refund prompt, confirming calls `outPourOut` with "KICK_POUR_OUT" and "Y" and then `authSetting`. The type 3 prompt is built the same way, with `setDoubleBtnText(false, "不退", "退还")`, but its confirm lambda only calls `authSetting(bean)`. That is the bug. The user picks "退还", and the voice seat is never released with a refund flag, so no refund call is made. Even the comment above that lambda says so.

The fix is to make the type 3 confirm mirror the talker branch. It should call `outVoice(activity.bornfireId!!, bean.userId, "KICK_VOICE", "Y")` and then `authSetting(bean)`, in that order. I am choosing `outVoice` rather than `outPourOut` because this branch is about the voice seat. The end-companionship path further down already uses `outVoice` with "KICK_VOICE", passing "N". Reusing the existing call with "Y" seems better than adding a refund-specific method. The order matters the same way it does for talkers: the seat release carries the refund, and the setting refresh follows.

Every view-model call in this file goes through `getViewModelOf(activity)`. Neighbouring classes such as `TalkerListObserver` and `VoiceFeeHintEnter` already use `activity.viewModel`, and `GiveOrderHandler` is being moved off `RoomActivity.getViewModelOf` too. So I will switch all calls here to `activity.viewModel` and drop the companion import. That keeps one way of reaching the view model across the room screen. It assumes `viewModel` is reachable from this internal class, which the other callers suggest it is.

The dialog callbacks currently receive the observer (`this`). Those are `UserInfoEnterHandler`, `SettingCancelAction` and `VoiceCancelAction`. I am replacing them with handlers that take the `RoomActivity` itself: `RoomActivityInitDataLambda8Listener`, `RoomActivityInitDataLambda8InputCause` and `RoomActivityInitDataLambda8InputCauseAgain`. These handlers only need the activity and the dialog or the bean, and passing the activity avoids exposing the observer's private field. Those classes have to exist with matching constructors, and I still need to check what their cancel behaviour does. The comments naming the old cancel action need updating.

A few smaller points. `ChangeVoiceBean().setChangeOfVoice(...)` becomes a property assignment, probably because the bean exposes `changeOfVoice` as a Kotlin property. The new bean is still thrown away, and only `updateChangeOfVoice` forwards the value, so I will keep the comment honest about that. The new refund call on the type 3 path also uses `bornfireId!!`, so confirming with a null id now throws on that path, as it already does in the talker branch. The click-outside dismiss still refreshes user info through `getBonfireUserInfo`. The non-prompt else branches still call only `authSetting`.

A test should pin down the following. Confirming the type 3 prompt calls `outVoice` with the clicked user's id, "KICK_VOICE" and "Y", then `authSetting` with the same bean. Cancelling that prompt hands the activity and bean to the cancel handler, and does not call `outVoice` with "Y". Type 1 confirm still calls `outPourOut` with "Y" followed by `authSetting`. Type 2 calls only `authSetting`. Dismissing by clicking outside calls `getBonfireUserInfo` with `bornfireId` and `mClickId`. The voice-change callback forwards the value to `updateChangeOfVoice` with `AppConstant.BORNFIRE_ID`.